The ad request code builds its placement and request models with short, cryptic field names such as w, h, ct, rw, int, mcc and ver. This makes the request hard to read and easy to fill in wrongly. Failed ad requests are also reported to analytics only when the failure is an exception of an unclear type or a ResponseException, so ordinary network I/O failures probably go unreported. I want the request to read in plain, descriptive terms while sending the same data. I also want network I/O failures reported to analytics alongside server response errors.

The repository maps an incoming ad request into a Placement and an ElsatorAdRequest. For a placement it takes the placement id from the request, width and height from a BannerAdRequest (null for other request types), and an ad type from toRequestAdType(). The rewarded flag is true only for a RewardedAdRequest. The interstitial flag is true for both InterstitialAdRequest and RewardedAdRequest. The outer request carries package name, location, operator, network type, advertising id, manufacturer, device model, OS name and version, and a hard-coded "3.1.0". The names used for these (mcc for the operator result, connectionType, deviceId, ver, and so on) do not say what they hold. I'm renaming the constructor parameters to placementId, width, height, adType, isRewarded, isInterstitial, bundle, operatorName, networkType, ifa, deviceManufacture, osName, osVersion and sdkVersion. The values passed in stay exactly as they are.

The model classes have to change together with this. I still need to check how they are serialized, because the JSON keys the server expects must not change just because the Kotlin property names do. The failure branch in getBodyResult().onFailure currently matches CancelHandler, whose meaning is unclear, or ResponseException. I'm replacing CancelHandler with java.io.IOException, so timeouts, unknown host and other socket failures are reported under "apiAdsRequest" with the serialized request. Other exception types should still not be reported.

Tests should check the mapping: both flags true for a rewarded request, only isInterstitial for an interstitial one, and null width and height for non-banner requests. They should also pin the serialized request body so that no key changes. Finally, they should check that an IOException and a ResponseException each trigger Analytics.reportErrorEvent, and that an unrelated exception does not.